The main screen misbehaves in four ways. A language change made while it sits behind another screen is forgotten if it is recreated, so the app never restarts into the new language. Every later location update keeps pulling the pager back to the current place, not just the first one. The splash keeps running after the screen is destroyed. Without location permission, the user is asked twice. Each should happen once, or not at all after close.

Right now localeChanged is an instance field. If the locale broadcast arrives while the activity is stopped and the activity is then recreated, the new instance starts with false and never restarts the task. Making it static keeps the flag across instances. Because it is then shared, I have to clear it before starting the restart intent, or every later resume would restart again. The same one-shot logic applies to waitingForLocation. The location receiver jumps the pager to item 1 whenever there are at least two addresses and the flag is set, but nothing clears the flag. So I reset it right there, and later answers leave the user's page alone. In onDestroy I unregister the receivers but leave splashTimer running. I cancel it there, null-checked, so a screen closed during the splash does not go on to hide the splash. As for permissions, the branch that calls RuntimePermissions.requestLocationPermission runs even when onCreate already asked while online. I limit it to the !hasNetwork case rather than removing it, because the offline path still needs to ask.

Tests should check four things. Request 1004 is made once at create and not again after idling. A destroyed screen keeps rl_splash visible. Repeated location broadcasts keep the swiped page. A locale change while stopped, followed by a recreate, restarts the app. Existing tests probably need to answer the create-time permission request by refusing it.